In the journal tab, two of the coroutines started when the view is created are bound to the fragment's lifecycle instead of the view's. When the view is destroyed but the fragment survives, for example on the back stack, they keep running. Each time the view is recreated another pair is started, so work piles up and the coroutines may touch views that no longer exist. All the work started in onViewCreated should stop when the view is destroyed and start fresh with the new view. This matches how the other observers and launches in that method already behave.

In onViewCreated, JournalTabFragment launches JournalTabLaunch variants 1 and 3 on LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. The comment there says they outlive a destroyed view. Everything else in the method is tied to the view. The note-count flow, the streak and memories LiveData and the variant-5 launch all use getViewLifecycleOwner(). Because onViewCreated runs again every time the view is recreated, the fragment-scoped launches are not cancelled with the view and simply add up. That duplicates the work and probably lets them push updates into a view that is already gone.

The fix is to launch variants 1 and 3 on the view lifecycle owner's scope, the same way variant 5 already does. Then all three are cancelled in onDestroyView and relaunched on the next onViewCreated. I could instead keep the fragment scope and guard the bodies or cancel the jobs by hand. That means tracking Job handles myself and repeating what the view scope already gives me. I also need to check what the bodies of variants 1 and 3 actually do inside JournalTabLaunch. If one of them is meant to do fragment-level work that must survive view recreation, such as a one-shot load, moving it would restart that work on each recreation. If so, that work probably belongs in the view model. The comment on the variant-5 launch currently says "Unlike the launches above", which will no longer be true, so it changes to "Like", and the first comment is rewritten to describe the view scope.

A test should navigate away so that the fragment's view is destroyed while the fragment is kept. It should check that the jobs for variants 1 and 3 are cancelled. After the fragment returns, exactly one active instance of each should be running, not two.